The copywriting category title list looks up its title text view using an id from a third-party ad SDK's resource class instead of the app's own. This ties the adapter to that SDK and can break or mis-resolve the view. The title should resolve against the app's own layout ids.

In the adapter's fill method, every view is addressed through the app's own R ids (title_line, layout) except the title TextView, which uses com.kwad.sdk.R.id.title. The comment just above even notes that it comes from a different R class. That only works if the SDK happens to declare an id named title whose value matches the one the item layout uses. If the SDK changes or is removed, the lookup can return null or fail to compile, and the later setTextColor call then crashes. The fix is to use R.id.title from the app's own R, consistent with the neighbouring calls.

I should confirm that the item layout declares its own title id. Other files probably carry the same kwad reference and need the same cleanup. The now-misleading comment should go too.

A test should bind both a selected and an unselected item. It should check that the title view is found and coloured #0098FF or black.